Zero-argument callbacks such as DeferredAction implement a project-local interface with a run() method rather than Kotlin's standard zero-argument function type. That means they can't be passed directly to Kotlin and Compose APIs expecting `() -> Unit`-style lambdas. They should be usable as ordinary Kotlin function values.

DeferredAction currently implements Callback2 and does its work in run(). That work replaces one condition in the list at the index held by scope, and the constructor used decides whether name is the new field or the new value. Kotlin callers and Compose slots that take a zero-argument function can't accept a Callback2 without an adapter. The class already imports Function2 and uses Unit.INSTANCE, so it lives in Kotlin's function-type world anyway. I'll have it implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The body and its Object return stay unchanged, so callers that read the result keep working.

This can't be done to one class alone. Every Callback2 implementor has to switch together: LaunchTask, FontResolutionCheck, PositionSetter, ToggleActionLambda and the others. So does every field, parameter and cast typed Callback2, for example in ListItemContent and ToggleActionLambda. Anything still calling .run() on these objects needs a look, and probably has to call invoke() instead. A test should check that a DeferredAction used as a Function0 still replaces the right list entry for each constructor and returns Unit.